The company publicity tests check the main company page, but nothing checks what happens after a user taps a row. Mortgage, equity pledge, penalty, freeze, shareholder change, licence, IP and annual-report rows, plus the shareholder and paid-in "more" links, each open a detail or list screen. A wrong intent target, a missing extra or a broken adapter in any of them would go unnoticed. We want one test that walks from the fixture company page into each of these screens and confirms each one opens with the expected record and row counts.

The existing tests in CompanyTest work on a CompanyGsgs page built from the yunfan fixture. They tap rows with a tap helper that returns the started intent, and they read labels with text. They stop at the page itself. The attention test, for example, clicks the guanzhu button and checks the attention.txt file. None of them follow an intent into the target activity, so the many detail screens under the assistance, business, enterprise and otherbm packages are not tested at all.

I want a single scenario that fans out from one loaded page. It needs two small helpers. The first, start, checks that the intent's component names the expected class and then builds that activity through Robolectric with setup(). This catches a row that points at the wrong screen. It also means every step does not repeat the same buildActivity call. The second, rows, returns the adapter count of a ListView. It returns -1 when no adapter is set, so an unpopulated list fails clearly and does not throw. Most of these screens load data in the background, so I wait with TestSupport.waitFor on a known fixture value, such as "DY01234501", the court name or the penalty number, rather than asserting right away.

For the mortgage row I also check that the intent carries id "3300001001-M1". Then I go one level deeper. I click dyqrdeatel and expect two mortgagees in CompanyItemListActivity. Tapping the second of those should start nothing, so tap returns null. The licence-change, IP and other-department licence details all share the qyXzDeatelList layout. I loop over them as pairs of list id and class, waiting for exactly one row each, so I do not write three near-identical blocks. The generic cast needs an unchecked suppression.

The annual report needs the gslx extra "1". On the report screen I check the company name and the "20%" share field. Its web7 link should open RerportMoreList with one row. For shareholders, gddeatel opens a two-row list. Tapping the second holder opens CompanyGdItemActivity with one contribution row. The paid-in link is not a list row but a view inside the legList adapter item, so I inflate position 1 through getView and click sjjeText5. I then expect lx "REALPAYINFO" and two rows in MoneyListActivity. This reads page.legList directly, which probably depends on that field being reachable from the test package. I need to check that.

The last case is the baxx_16 branch of CompanyItemListActivity. It takes its rows from AppUtils.dataList, not from the network. I seed a one-entry JSONArray and start the screen with a hand-built intent. Then I assert that the first row's textView2 shows "1", which looks like the row index number. Because dataList is static state, it could leak into later tests. I should check whether the other tests rely on it being unset.

No production code changes. The test only needs the new imports for the detail and list classes. What it must pin down is each row's intent target and key extras, the first field each detail screen fills from the fixture, and the row counts of the nested lists. Those are the points where a silent regression would otherwise go unnoticed.